The admin user page query misbehaves when no keyword is given. The keyword block, which matches user code, username or nickname, is always put into the query, so an empty or missing keyword still adds LIKE conditions. Paging users without a keyword should apply only the other filters (status, create time, user ids) and return every user that matches them.

In AdminUserMapper.selectPage, every other filter uses an IfPresent variant: eqIfPresent, betweenIfPresent, inIfPresent. The keyword block does not. It goes through a plain and(...) with three like calls joined by or(). So when reqVO.getKeyword() is null or empty, the query still carries a grouped OR of LIKE conditions on userCode, username and nickname. Depending on how the wrapper treats a null value, that probably either matches nothing useful or adds a needless full-pattern match. The Javadoc even says the keyword block is "always added", which records the current behaviour but is not what callers want.

The smallest fix is the conditional overload of and(boolean, consumer) with StrUtil.isNotEmpty on the keyword, so the whole group is skipped and the other filters are left untouched. I prefer this to switching each inner call to likeIfPresent. That would leave an empty and() group behind when there is no keyword. It could also let the group shrink oddly if only some values were present, though here all three use the same value. I have to import StrUtil and reword the Javadoc so it says the block is added only with a keyword. A test should check that a page request without a keyword returns users filtered only by the other conditions. It should also check that a keyword still narrows the result across all three fields, with the OR group staying inside its parentheses.